The relationship trust-settings screen runs on its own separate view model, with its own relationship lookup and its own saving state. This happens even though the relationships view model already holds the trust setting and its loading state. Navigation hands the screen nothing, so the trust state lives apart from everything else. I want the trust screen to be driven entirely by the relationships view model's state and actions: its relationship list, trust setting, saving flag and save action. That way there is one source of truth.

Today composeRelationshipTrust casts its fourth slot to TrustSettingsActions and reads the state as a RelationshipUiState. It decides isDom by comparing the relationship's dom id with that state's currentUserId and takes saving from the same object. Its remembered update handler is a TrustSettingLambdas of kind 14, keyed on the actions instance, the relationship id and the onChanged callback. Because the route builds its own TrustSettingsActions, and navigation passes null, none of this touches the relationships view model.

I'm retyping the fourth slot as ActionCallbacks and reading the state as RelationshipsUiState. saving comes from the saving field that RelationshipsUiState gains. The save handler becomes DispatchLambda3 kind 14 with the same three arguments. DispatchLambda3 gains ValueHandler, so it can be passed straight into trustSettingsContent and no adapter is needed. The remember keys stay as they are, so the handler still rebuilds when any input changes.

The dom check now compares against selectedDomId. The comment above it still talks about the current user id, so I need to confirm that selectedDomId really carries that meaning, or else fix the comment. The route, RelationshipSync, the ComposeUtilKt bridge and the navigation lambda all have to move to ActionCallbacks, and the TrustSettingsActions factory entry goes away.

One edge case worries me. The relationship now comes from the loaded list rather than a direct fetch, so it may be absent while the setting is present. That path needs a look. Tests should pin three things. isDom is true only when the ids match. The saving flag flows through from RelationshipsUiState. A save through the handler reaches the kind-14 dispatch with the right relationship id and then fires onChanged.